The radio use cases hold their caller's parameters and callback in instance fields between `execute` and the background `run`. If a use case instance is executed again before an earlier run starts, the later call's callback or arguments overwrite the earlier ones, so results go to the wrong caller. Each execution should keep its own inputs and callback.

Right now `GetFavoriteRadiosUseCaseImpl.execute` stores the callback in a field and passes `this` to `invoker.invoke`. Later, `run` reads the field back, calls `radioRepository.getFavoriteRadios()`, and posts `onSuccess` on the main thread. The shared field is the weak point. Two quick calls on an injected instance can overwrite the callback before the first `run` reads it. `run` does copy the field into a local, but that happens too late to help. The sibling use cases (IsRadioFavorite, ToggleFavoriteRadio, GetRadioWithName, GetRadiosList) follow the same pattern, the first three with extra parameters, so they all get the same fix.

I'll have `execute` hand the invoker a lambda that captures `callback` and does the repository call and post inline. Then I can drop the field and the `run` override. I'm not making each use case non-reusable or synchronizing, because capturing the arguments avoids shared state entirely. I still need to check whether `RadioRepositoryUseCase` or the `UseCase` base requires `run`; if it does, that has to change too. A test should fire two executions back-to-back, run them, and assert that each callback receives its own result.